The codebase sends lateinit-style "property not initialized" failures and null-tolerant equality through project-local helpers in AppUiHelpers: throwUninitialized and equalsNullable. These duplicate what the Kotlin runtime's Intrinsics already provides and already depends on. The text navigation code that guards its "impl" BreakIterator and its "layoutResult" field should call the standard Kotlin runtime routines directly, and so should the scroll semantics, data/positioner caching, action runner, equality helpers and process utilities. This keeps exception types and messages identical to what Kotlin code produces and shrinks the surface of the local helper class.

Today the navigation class declares `this.iterator` as a plain Object. In the character and word paths it casts that field to BreakIterator, and in the line paths and `lineBoundary` it casts it to TextLayoutResult. Every cast is followed by a null check. When the field is null, the code calls `AppUiHelpers.throwUninitialized` with the property name, "impl" or "layoutResult", and then does `throw null` so the compiler sees the branch ends. The `setText`-style method at the bottom follows the same pattern in both switch arms. None of that control flow needs to change. The only thing that matters is what the helper call throws.

My problem with the local helper is that it duplicates `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the routine Kotlin uses for lateinit access. I haven't re-checked that the local helper builds exactly the same exception type and message. It probably does something close, but calling Intrinsics directly guarantees the standard `UninitializedPropertyAccessException` with the standard "lateinit property X has not been initialized" text, and that is what callers and crash reporting would expect. The same reasoning covers `equalsNullable`, which other files replace with `Intrinsics.areEqual`.

I could keep the AppUiHelpers methods and make them delegate to Intrinsics, but that leaves a needless indirection and a second name for the same thing. Replacing the call sites is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the property-name strings exactly as they are ("impl", "layoutResult", and elsewhere "node", "scrollAxisRange", "result", "coroutineScope", "connectionManager"). The `throw null` after each call stays in place. Intrinsics' method is also declared to return normally from Java's point of view, so the trailing throw is still what satisfies definite-assignment and return analysis.

In `lineBoundary` some branches do not test for null and then throw. Instead they return early when the layout result is non-null and fall through to the throw otherwise. Those fall-through throws have to be converted too, or one path would still use the old helper. I'll go through each method so that every "impl" and "layoutResult" site is switched and the navigation class no longer references AppUiHelpers at all. The same pass is needed across the sibling files: TextRangeProvider, ScrollableNode, DataPositionerTask, ActionRunner, OpcodeFunction, ResultValue, ProcessUtils and RecurrenceCatchUpResult. Each needs the import added. Once no callers remain, I still need to look at whether `throwUninitialized` and `equalsNullable` can be deleted from AppUiHelpers, and whether the Kotlin stdlib is already on the compile classpath for this module. It probably is, since these classes work with Kotlin-style lateinit fields.

For `areEqual` the edge cases are null on one or both sides. Both null should be equal. One null should not be equal. Otherwise the result should follow `equals`. That matches the comment in ProcessUtils saying a null name is false unless the process name is also null. I'd confirm that `equalsNullable` had the same semantics so that ResultValue and RecurrenceCatchUpResult equality doesn't shift.

Tests should pin down the observable behaviour. Calling a word or character navigation method on the navigator before its text is set should throw `UninitializedPropertyAccessException` with a message naming "impl". Calling `lineBoundary` without a layout result should throw the same exception naming "layoutResult". Equality tests for ResultValue and RecurrenceCatchUpResult should cover null/null, null/non-null, and equal non-null values. With the fields initialized, the navigation methods should return the same boundaries as before.